The setup routines for the looping sound player on Screen1 are named playerSetup and playerReplSetup. Other components' setup routines carry a numbered component name, such as activityStarter1ReplSetup. These should match the player1 naming so every component follows one convention and the frame dispatch stays consistent.

Right now Screen1 has two static routines, playerSetup and playerReplSetup. Both set two properties on the component held in Lit97: a boolean Loop set to true, and the source "Loops.mp3". That lets the sound repeat until Button1 stops it. Neighbouring routines such as activityStarter1ReplSetup use the numbered component name, so the player pair is the odd one out. I rename them to player1Setup and player1ReplSetup and leave their bodies alone, since the behaviour is already right.

A rename breaks callers. The frame's dispatch switch calls these methods directly, with case 83 going to the REPL variant and case 84 to the normal one, so both of those calls must change too. I'm not renaming Lit97 or changing the property literals, so nothing else should move. Other references to the old names probably don't exist, but I'll search the project to make sure. A test should check that dispatch cases 83 and 84 still reach the setup and that the player still loops Loops.mp3.